The Tapestry migration recipes don't compile. They import the rewrite framework classes (Recipe, JavaIsoVisitor, JavaTemplate, the tree types and others) from org.dorlerio, but the framework actually lives under org.openrewrite. Only the project's own package, org.dorlerio.tapestry, is ours. Until these imports point at the real framework packages, the recipes can't be built, run or tested.

This recipe imports Cursor, ExecutionContext, Preconditions, Recipe, TreeVisitor, StringUtils, JavaIsoVisitor, JavaParser, JavaTemplate, UsesType and the J/JavaType/Space/Statement/TypeUtils tree types from org.dorlerio.*. None of those are our classes. They are rewrite framework types that live under org.openrewrite. It looks like the whole package prefix was swapped, including framework imports that should have been left alone. The sibling recipes in org.dorlerio.tapestry have the same broken imports, including the @Bean converter, the lifecycle-listener converter, the IRequestCycle parameter remover, the ReverseComparator rewrite and the obsolete form component remover.

The fix is to point each framework import back at org.openrewrite while leaving the package declaration and the lombok and jspecify imports as they are. I'm not touching recipe logic, because this is purely about resolving types. Other places may still reference framework types under the wrong prefix, such as recipe YAML or service descriptors, and they need a look. A RewriteTest for ConvertBeanAnnotation should confirm that the code compiles and that a @Bean abstract getter becomes a @Property private field, with the Tapestry 5 import replacing the Tapestry 4 one.